UiCommonFactory, which provides a FragmentDismisser from a DialogNavigator and an AppLifecycleController, is marked with unclear names like j0_2, j_2, l0_2 and p_2 instead of the usual Dagger names. That makes its role hard to read. It should use the standard Dagger markers, matching the other factories in the project.

Right now UiCommonFactory imports dagger.internal.j0_2 and dagger.internal.l0_2. It is annotated with those two plus a fully qualified dagger.internal.j_2, and it implements dagger.internal.p_2 for FragmentDismisser. Its two provider fields, uiProvider and commonProvider, are typed with dagger.internal.Provider, which is already readable. I am switching the markers to DaggerGenerated, QualifierMetadata and ScopeMetadata, and the interface to dagger.internal.Factory. I keep the same import style: two imported names and one fully qualified annotation. That keeps the change small and the same shape as ContextBrandingFactory and ContextOnlyFactory.

The fields and the body of the class do not change, so get() should still return a FragmentDismisser. The other factories are moving to these same names together. The opaque names probably stop being referenced, but I still need to search for any leftover use of j0_2, j_2, l0_2 or p_2. I also need to confirm the readable types resolve in dagger.internal. The main test is that the module compiles and FragmentDismisser is still injected.